Enums like BetStatus2 type their cached entries and the return of getEntries as Qs1, a name that tells callers nothing about the value. They should be typed as Kotlin's standard EnumEntries, the same across every enum, so callers can work with the familiar Kotlin enum entries type.

Today BetStatus2 builds $ENTRIES once from values() through Ts1.c and exposes it from getEntries typed as Qs1<BetStatus2>. The field itself is declared as a raw Qs1. What Qs1 stands for is unclear, but the getEntries pattern matches Kotlin's enum entries, so the intended type is kotlin.enums.EnumEntries. I keep Ts1.c(values()) as the initializer and change only the declared types. This keeps the build-once behaviour and the declaration order the comment describes. Whether Ts1.c really returns something assignable to EnumEntries still needs a look.

The same swap has to happen in every enum with this pattern, in this package and in others. Where a file imports Qs1 explicitly, that import gives way to kotlin.enums.EnumEntries. Here the file is in the same package, so I add the import. I leave the raw field type alone and change only the name. Callers of getEntries that expect Qs1 have to be updated. A test should check that getEntries returns the same instance on each call and lists the constants in declaration order.